The ALS viewer's learning-sheet loading no longer builds once the class learning-sheet use case's parameter is renamed. Its helpers are also file-private, so the viewers and the new Robolectric/Hilt tests in the same module cannot reuse or exercise them. Fix the build and make the helpers module-visible.

Today `userLearningSheetFlow` chooses the exam paper source for each `ALSViewerMode`. In the `ClassMaterial` branch it calls `openUserClassLearningSheetUseCase` with `userMaterialId = mode.userMaterialId`. That use case probably now names the parameter `userClassMaterialId`, so this call site has to pass the same value under the new name. Both this function and the `MutableStateFlow<List<T>?>.updateItem` extension are `private`. Code in the same module that needs them, such as tests, cannot reach them.

I am making both functions `internal` rather than `public`, because module scope is all that is needed and nothing leaks into the API. Their behaviour stays the same. `userLearningSheetFlow` still returns a nullable paper, and the `updateItem` callbacks still have to be free of side effects, since `update` can retry them. I should check that the two functions' names don't clash with others now visible across the module. A test should pin down that a `ClassMaterial` mode opens the class sheet with the mode's `userMaterialId`, `userALSId`, `lsId` and `startedAt`, and that `updateItem` changes only the selected items.